The view factory helpers in ViewUtils have names that don't match what they create. Buttons come from a "styled edit text" helper and checkboxes from a "start centered view" helper, so call sites are misleading. Call sites should request each widget by a name that says what it is.

Today the path button in the save-as dialog is built with ViewUtils.createStyledEditText and assigned to a Button. The overwrite checkbox is built with createStartCenteredView and assigned to a CheckBox. The same pattern repeats in the GIF frame tool, the emoji picker and SaveLocationHelper. In those places createCheckBox currently returns image buttons (AppCompatImageButton). Anyone reading the code has to check ViewUtils to know what a call really produces. The names appear to have drifted from the return types. A rename that follows the return types fixes this without changing behaviour.

The factories become createPlainButton for text buttons, createCheckBox for real checkboxes and createImageButton for icon buttons. createCheckBox is tricky because its meaning flips. Every old caller that built an image button has to move to createImageButton in the same change, or it gets a CheckBox and breaks type checks. The factory bodies should stay exactly as they are, so styling doesn't change. A compile is the main test. A quick check that the path button and overwrite checkbox still look and behave the same is also worth doing.